The generated view-binding classes for the SolteRia bill and confirm screens already implement ButterKnife's Unbinder, but they find and cast their views through a separate in-project helper in the binding package. That leaves two sources of view-lookup behaviour to keep in step. I want these classes to use the lookup and cast helpers that ButterKnife itself provides. Every field and click target should still bind exactly as it does now, and required-view failures should still name the field or method involved. Click handling should stay on the existing listener.

Right now the constructor of each binding class does all of its lookups through ViewFinder. It calls findRequiredView for views that are only clicked or kept as a plain View, such as dialog_layer and ll_UseBalance. It calls findRequiredViewAsType for typed fields such as imgArgee as ImageView and moneyRecycle and insUnselect as RecyclerView. It calls castView where a typed field is also a click target, as tvPay is cast to TypefaceTextView. Every call passes the source view (or, for castView, the view already found), the resource id, and a description string like "field 'xieyi' and method 'onViewClicked'", plus the class where a cast is needed. The clicks go through ViewClickListener to target.onViewClicked, or to onClick on the confirm screens.

The need is one of consistency. These classes already depend on ButterKnife for Unbinder, and ButterKnife ships these same three helpers in butterknife.internal.Utils. As far as I know they have the same argument order: source, id, description, and the class for the typed variants. Keeping an in-project copy means two sets of lookup and error behaviour to maintain. So I'll import Utils and call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView in place of the ViewFinder calls, then drop the ViewFinder import. The call sites keep their ids, description strings and target classes as they are, so which views get bound does not change.

I considered going further and replacing ViewClickListener with ButterKnife's own click listener at the same time. I'm leaving it alone. Its click behaviour may differ from ButterKnife's, and this task is only about view lookup. The binding import for ViewClickListener stays. I'm also accepting that Utils lives in an internal package. It isn't a promised public API, so a future ButterKnife upgrade could move or change it. That is worth noting, but it is the same helper that ButterKnife's own generated bindings call.

The edge cases are in failure behaviour. When a required id is missing from the inflated layout, or the element behind it has the wrong type, the constructor should throw and the message should name the field or method from the description string. Utils probably throws IllegalStateException for both cases, while ViewFinder's exception type and message format still need a look. Anything that catches or inspects those exceptions could notice the difference. The comments in these classes already say that every id is required and that the cast types must match the layout. With ButterKnife's helpers that should still hold.

The same switch has to happen in the sibling binding classes: SolteRiaConfirmNewActivity_ViewBinding, SolteRiaBillActivity_ViewBinding and SolteRiaConfirmActivity_ViewBinding. Any other class that still imports binding.ViewFinder needs it too. Once nothing references ViewFinder, it can probably be deleted. I'll search the project to confirm there are no remaining callers first, and check that the ButterKnife version on the classpath actually exposes Utils with these signatures.

A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and of the declared type. tvPay should be a TypefaceTextView, and moneyRecycle and insUnselect should be RecyclerViews. It should perform a click on each bound click target and check that onViewClicked or onClick receives that view. It should also build a binding against a layout missing one required id and assert that construction throws with a message naming that field. Finally, it should call unbind and check that the listeners and target are released as before.